The image-loading helper in app.common is going from GlideUtil to the library-neutral name ImageLoader, and callers must use the new name. RelationChildFg still imports GlideUtil and loads the row avatar through it. It needs to follow the rename so the module keeps compiling. The circular avatar with its default placeholder should look the same as before.

RelationChildFg binds each relation row by setting the ID and nickname text, then calling GlideUtil.getInstance().loadCircleWithDefault on the ivAvatar view with item.avatar. The helper's class name is changing across the codebase. The other adapters and fragments touched alongside this one move to ImageLoader.getInstance() and keep the same method names, loadCircleWithDefault, loadSizedRoundedDefault, loadCircleSized, loadRoundedOnly and loadSimple. So here I only need to swap the import and the single call site. The method and its arguments stay as they are. I considered keeping a GlideUtil alias so callers could migrate slowly, but every caller is being updated anyway, and a leftover alias would only keep the old, library-specific name around.

Nothing else in this fragment changes. The row click that opens the profile and the separate tv_follow child-click handling stay the same. I should still grep the project for any remaining GlideUtil references the build would catch. A quick check that relation rows still show circular avatars, with the default image when avatar is empty, is enough to confirm the rename didn't change any behaviour.